The activity's setup doesn't line up with the rest of the screens. Status-bar styling goes through a `StatusBarConfig` entry point and a `BarSettings.apply` call. The back button's slide-in animation is driven by an oddly named `androidx.appcompat.widget` helper. All of the similar screens should use the same bar setup and the same animation helper, so their behaviour matches and the code is readable.

In `initActivity`, the bars are currently set up with `BarSettings.apply(StatusBarConfig.with(this), …)`. The title and layout slide-ins go through `ViewAnimator.animateFloatProperty` and `LayoutAnimator.animateFloatProperty`. The `binding.guan` slide-in is different: it calls `androidx.appcompat.widget.OooOO0O_2.OooO00o` by its fully qualified name, and it is unclear what that class is. The sibling activities are being moved the same way, each built on a `StatusBarConfig` factory (`of`, `fromActivity`, `getBarConfig`, and others). So I'll standardise here too: import `com.gyf.immersionbar.ImmersionBar` and call `BarSettings.applyBarSettings(ImmersionBar.with(this), true, "", R.color.white, true)`. The arguments stay exactly as they are; only the config source and method name change. Because the title already uses `ViewAnimator.animateFloatProperty` with the same shape of arguments, I'll use that for `guan` as well, keeping its `{120, 0}` values and 1000 duration.

I still need to check that `BarSettings.applyBarSettings` accepts an `ImmersionBar` and that `ViewAnimator.animateFloatProperty` accepts these argument types. The fully qualified reference means there is no import to drop. A check should confirm the screen builds, the status bar keeps its white colour, and the back button still slides in from 120 to 0.